Exercise step 13 of the Ent03 routine still points its navigation at pause page classes in the Ent03 pause package, while the rest of the routine's pause pages are referenced from the Ent03 p package (M15, for instance, uses p.P15). The step should open the same pause pages 13 and 14 that the neighbouring steps use, so the routine builds and its back, forward and end-of-countdown flow stays consistent.

Right now ExerciseStep13Fragment imports PausePageFragment13 and PausePageFragment14 from Ent03.pause. Its back button speaks this exercise's name and loads PausePageFragment13. Its forward button, and the handler that runs when the countdown finishes, both speak the next exercise's name and load PausePageFragment14 into content_main. Elsewhere in Ent03 the pause pages are referenced as P-numbered classes from the p package: M15 imports p.P15, and P15 is declared there. So these imports probably no longer match where the pause pages actually live, and the screen would break or diverge from the rest of the routine. I could move the routine back to the pause package, but the other screens already point at p, so I'll change this one to match.

The fix is to import P13 and P14 from Ent03.p. The back button will load P13, and both the forward button and the countdown finish will load P14. The text-to-speech calls and the paused and canceled flags stay as they are. ExerciseStep12Fragment and ExerciseStep14Fragment have the same old references (ExercisePauseFragment12, PausePageFragment13 and 14, ExercisePauseFragment15) and need the same switch to P12, P13, P14 and P15. I'll also check that P15's back target is updated to ExerciseStep14Fragment in the finish package. A test should pin down that back from step 13 shows pause page 13, and that both forward and a finished countdown show pause page 14.